Live TV playback misbehaves in several small ways. Opening live TV with a saved category name that is no longer in the list crashes the screen; it should fall back to "All" and play normally. Pressing next or previous category at the end of the list, or while the EPG is hidden, still changes later focus behaviour as if the category had changed. The controls idle timer fires early after repeated interaction. The VLC instance is not freed when players are released. A series episode with a missing field keeps playing stale details instead of closing the player.

Startup in live mode looks up the saved ORT_CAT_NAME in categoryNames with indexOf and then reads categoryNames[categoryIndex]. When a category has been removed or renamed, indexOf returns -1 and that lookup throws, so the screen never opens. The simplest repair is to clamp the result with Math.max(0, …) so an unknown name lands on index 0, which is "All". I prefer this to adding a separate branch because every later use of categoryIndex then sees a valid value, and the existing comment about the throw is replaced by one describing the fallback. A test should save a name like "Gone", open live TV, and check that the category label reads "ALL" and that the first channel is playing.

In nextCategory and previousCategory, categoryChanged is set to true before the bounds and epgVisible checks. On the last category, at index 0, or with the EPG hidden, nothing reloads, yet the flag stays set, so the next loadEpg or parseEzServerEpg probably schedules the delayed EPG task instead of returning focus to the channel list. Setting the flag only inside the branch that actually increments or decrements categoryIndex and starts LoadChannelsTask keeps it tied to a real reload. The comment explaining the flag moves along with it.

restartControlsTimer cancels the pending hide task before re-posting it, but for the idle task it builds a fresh Handler and posts a new PlayerTask each time, leaving earlier ones queued on the main looper. The oldest one fires ten seconds after the first interaction, not the last. I'll cancel the previous idleTask through the old idleHandler before replacing both, guarding on idleTask being non-null so the first call is harmless. The two handlers share the main looper, but removing through the handler that posted the task is the correct pairing. The doc comment should now say each task is cancelled, not just the hide one.

Where the VLC MediaPlayer is released, the LibVLC instance it came from is left alive. Releasing libVlc right after the player and nulling the field means a later playback creates a fresh instance, and a second release call won't touch a freed object. I still need to check that whatever recreates the player also recreates libVlc when it is null.

For series episodes, a JSONException while reading the next episode is swallowed and the code goes on to release the players and start playback with whatever fields were read before the failure, possibly a stale streamId or the previous title. An episode that can't be read can't be played properly, so I'll call finish() and return, closing the screen the same way it closes after the last episode. That loses nothing the user could act on, and avoids playing the wrong stream under the wrong title.